When the countdown in the logout notice dialog runs out, it reports logout success to the game using a bare numeric code. Callers have to know what that number means, and it can drift from the SDK's shared result codes. The dialog should report this result through the SDK's named logout-success code so it stays consistent.

Right now, the CountDownTimer's onFinish in NoticeUserLogoutDialog disables mTimebtn, dismisses the dialog, and calls GameSDK.getInstance().onLogoutCallback with the literal 15 and the message "logout success". That 15 is a magic number. Anyone reading it has to guess that it means logout success. If the SDK's result codes are ever renumbered, this call site would quietly send the wrong value. The SdkCode class probably holds the canonical codes, so I'll import com.calvera.sdk.SdkCode and pass SdkCode.CODE_LOGOUT_SUCCESS instead.

I still need to confirm that this constant exists and equals 15 so nothing changes at runtime. I'll leave the message string, the button disabling and the dismissal untouched. Other places in the SDK may hardcode the same number and deserve a look, but that is separate work. A test should check that when the timer finishes, onLogoutCallback receives SdkCode.CODE_LOGOUT_SUCCESS along with "logout success".